The method in the pack detail presenter that shows the one-time "collect this pack" guide is named as if it removed a head presenter. That misleads anyone reading the load flow. Its name should say what it does, with behavior left exactly as it is.

Right now `removeHeadPresenter` checks whether the pack is not favorited and whether the "emotion.packCollectionGuide" preference key is absent. If both hold, it calls `getView().showCollectGuide()`. Nothing in it removes anything. Its only call site is in the load path, right after the collect button is synced with the real favorite state and before `buildItems(request)`. A reader following that flow would think a header is being removed. The comment at the call site has to explain what actually happens. I'm renaming it to `showCollectGuideOnce`, which matches the "at most once" comment inside the method.

This is a pure rename. The method is private and the signature stays the same, so only this one caller needs updating. Nothing else in the project should reference it, though a quick search is worth doing. The conditions, the preference key and the call order stay as they are. No new test is needed beyond checking that existing behavior holds: the guide shows for an unfavorited pack when the key is missing, and not otherwise.